The note content mapper still presizes its layer lists through the project's own `IterableUtilsKt.sizeOrDefault` helper and leans on Kotlin runtime classes it never imports. Neighbouring classes are moving to the standard Kotlin runtime and library types. This mapper should follow them, so the codebase has one consistent set of collection and null-check helpers. Both conversion directions must behave exactly as they do now.

Right now `NoteContentMapper` converts in two directions, from `NoteContentData` to the in-memory `NoteContent` and back. Each direction presizes an `ArrayList` with `IterableUtilsKt.sizeOrDefault(iterable, 10)` before walking the layers. The reverse direction calls `Intrinsics.checkNotNullParameter`, and the file probably relies on `NoWhenBranchMatchedException` somewhere in its layer dispatch, but neither of them has an import. Other mappers and observers are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and the real `kotlin.jvm.internal.Intrinsics`. So I'll switch both presize calls to `collectionSizeOrDefault` and import `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException` from the Kotlin runtime.

The helper only decides the starting capacity. As the existing comment says, the list still grows to fit every layer, so mapped output can't change. The only thing to check is that `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 for any other iterable, the same contract the old helper had. I could keep a thin local wrapper instead, but the sibling files are dropping the local helper entirely, so matching them is simpler. A round-trip test should pin this down: convert content with zero layers, one layer and more than ten layers each way, then check the layer order, count and background.